The transcoder can crash or hang right after it starts. When start() returns, the transcode thread may not have set up its message handler yet, so an early frame or quit call can hit a null handler. When GL setup fails, the thread carries on and starts playback anyway. Also, the player can get stuck forever waiting for a frame to be encoded if the encoder finishes very fast. I want start() to be usable as soon as it returns, GL setup failures to stop the thread cleanly without leaking GL objects, and the frame handshake never to hang.

Today start() resets the state, creates TranscodeThread, starts it and sets mRunning right away. The thread builds mHandler only after Looper.prepare(), so the caller races the thread. Anything that reaches mHandler soon after start(), such as the frame-available path, can see null. I clear mHandler before starting the thread. The thread assigns it under mTranscodeLock and calls notifyAll, and start() waits in a loop on that lock until it is non-null. The loop guards against spurious wakeups. I only log InterruptedException, which matches how the rest of the file handles it. I wait for the handler, not for the whole GL setup. That is enough to remove the null race, and it keeps start() from blocking on EGL work.

Next, initGL's result is ignored and mPlayer.startPlay() runs even if setup failed. I need initGL to report success. I should check its signature, since it probably needs to return a boolean. On failure I release what it may have created: the logo texture, mDecRect, the decoder texture, mDecST, mSurface and mEglCore. Then I return before playback and before Looper.loop(). I still need to check whether any of these can be null after a partial failure, because the release calls would then need guards.

The hang is a lost wakeup. The frame path sends MSG_VIDEO_FRAME_AVAILABLE before it enters the mVideoSync block. The handler can finish encoding and notify before the player sets mVideoProcessing and calls wait(), so the player then waits for a notify that already happened. I move the send inside the synchronized block, after mVideoProcessing is set. The handler can then only notify once the player is actually waiting, because wait() releases the lock. Tests should check three things: a frame sent right after start() does not throw, a very fast encode path does not deadlock, and a forced initGL failure returns without starting playback.